The test helper for a provisioned phone whose watch already holds an active card does not mark registration as finished. The phone therefore looks mid-registration. Tests of the provisioned home screen, such as the home tile showing the watch's card and opening the card list, need the completed-registration stage in place.

Right now `watchHoldsCard` puts an active card in the watch wallet, has the watch say hello, and settles. The phone then finds the new card list and syncs it. Nothing records that the registration flow reached its done step, so the phone-side stage stays wherever provisioning left it. In the real app a card reaches the watch only after registration, where the done step (RegDoneFragment) raises the stage to done. The home screen probably checks that stage before it shows the card tile instead of the no-card indicator, though I still need to confirm that.

The simplest faithful fix is to set `PropertyStore2`'s stage to `StatusCodes.STATUS_DONE` before `hello()`. That way the sync and anything reading the stage see a finished registration. Driving the real registration fragments would be heavier and isn't what this helper is for. I'll update the doc comment to match. A new home-screen test should pin the result down: the card indicator is visible, the no-card indicator is gone, and tapping the card tile opens the list with the watch card's enrollmentId.